The login screen tests (UmerLoginActivityTest) drive the screen in ways a person cannot. They call performClick on buttons and select the password tab by code, so they pass even when a control is hidden or covered. They also never check that each login tab shows only its own fields. The tests should act the way a user taps, and they should confirm that the code tab and the password tab each show just their own inputs. That way, layout mistakes fail the suite instead of slipping through.

Right now the code-login test fills the phone, code and agreement checkbox, then calls performClick on btnLogin. The password-login test switches tabs with getTabAt(1).select() and presses btnLogin the same way. performClick and select() skip hit-testing and visibility entirely. A button hidden behind another view, or a tab strip that cannot be reached, would still pass. Nothing asserts which inputs the viewflipper actually shows, beyond the current view's id being R.id.loginLayout. The other test classes in this round are also moving to the shared tap helper from AppTestBase, which probably dispatches a real touch at the view's on-screen position. I'll use it here for the tab view and both login buttons.

I'm also adding isShown checks tied to each tab. On the code tab, neither etLoginAccount nor etLoginPassword may be shown. After tapping the password tab, etLoginAccount and etLoginPassword must both be shown, and etloginPhone and etLoginCode must not be. isShown is the right check rather than getVisibility, because it accounts for ancestors like the flipper hiding a child. The rest of the tests stays the same: the privacy tip still appears when login is pressed without agreement, and a successful login still leads to UmerMainActivity. If tap cannot reach btnLogin because it sits off-screen, that is exactly the kind of failure this change should expose. It may need a look at the layout rather than a workaround in the test.